On the final-order screen, tapping Pay before the finalize request has answered crashes the app, because there is no cart yet to pay for. A finalize answer that arrives after the user has already left the screen can also crash while it formats prices. Pay should do nothing until the order is ready, and a late answer should never bring the app down.

Right now the btnPay handler reads cart.getId(), cart.getOwnerId() and cart.getTotal() with no check. But cart is only assigned in submitFinalize after a status-1 response. If the user dismisses the loading dialog and taps Pay early, cart is still null and the click throws. I'll guard that call with a null check, so Pay is simply inert until the cart exists. Disabling the button and re-enabling it later would also work, but it would mean tracking state in more places. The price formatter has a second problem: it calls the fragment's getString for the toman unit. When the answer lands after the fragment is detached, getString throws. I'll read the unit through G.context instead, which is the same approach FragmentOrderDetail is taking for its colours and drawables. The single-character rule stays as it is.

The test should open the final order with the finalize call held, close the loading dialog, and tap Pay. It should assert that no payment fragment appears. Then it should back out, release the held response, and check that nothing fails once the answer lands.